The track info listener does not line up with the TrackInfoListener interface, which declares onTrackInfo. It also calls owner methods whose names do not say what they do. It should implement the interface, call clearly named owner methods, and keep its current behaviour.

Today the listener overrides onTrackInfoReceived, but the interface only declares onTrackInfo(TrackInfo), so the @Override no longer matches and the class cannot compile. When it runs, it removes dialog 3 and calls resetTrackInfo. It copies the item's title and description, takes artist, album and year from info (blanking them when info is null), and clears the shoutcast text. It then calls updateTrackInfo, sets showingTrackInfo and calls refreshUi before showing dialog 2. The names resetTrackInfo and refreshUi hide their purpose: the first dismisses the loading dialog, and the second refreshes the track info dialog. I rename the override to onTrackInfo and switch the calls to dismissLoadingDialog, updateTrackInfoViews and refreshTrackInfoDialog. I keep the call order unchanged and do not merge the logic with the show-track-info runnable.

The runnable gets the same renames. I still need to check that the owner class exposes these methods, and showingTrackInfo, with package-level access. A test with a recording owner should pin the call sequence. It should also confirm that null info blanks artist, album and year, that the title and description come from item, and that the shoutcast text is empty.